Every caller of HttpUtil.parseData has to cast the result to the class it just passed in, as with (SignResponse) HttpUtil.parseData(response, SignResponse.class). This happens across the presenters and activities. The casts are noisy and a mismatch only fails at runtime. The wanted outcome is that parseData returns the requested type directly, so callers assign it without a cast and the compiler checks the type.

Today parseData takes the response and a Class argument but is typed to return something general, probably Object or a shared base bean. Every call site, including the three in SignInPresenter for SignInfoDetailResponse, SignResponse and BackSignResponse, has to cast back to the same class it passed. The Class argument already carries the type, so the right fix is to make parseData generic: it takes a Class<T> and returns T. I prefer that over per-type wrappers or a common base type with an accessor, because one signature change serves every caller and keeps the existing arguments.

Once the return type is generic, the explicit casts are redundant but still compile, so I can strip them everywhere for consistency. That covers the other presenters, NewRoomManager, CardDetailActivity and SplashActivity. Null handling does not change. Where parseData returns null, callers such as SplashActivity already check for null and others don't, which stays as it is. I still need to look inside parseData for an unchecked cast from the JSON parser and confirm that it returns T cleanly. A compile across the project is the main check, and a small test can confirm that parseData returns an instance of the requested class.